Several private helpers in the post presenter base class, and one in the profile presenter, have names that hide what they do. There is a "2"-suffixed blockUser2 that actually sends a follow request to a private user, plus onPostRemoved2 and setProfileItems2. The names should state what each helper does so readers are not misled. Behaviour must stay exactly the same.

In the base post presenter, the branch for an owner where isPrivateUser() is true calls blockUser2. That method adds relation 16 to the user and calls postRepository.sendFollowRequest(user.id). Its own comment says onBlockError removes the relation on error. So it does not block anything; it sends a follow request. Anyone reading the private-user branch would assume the wrong action. I'll rename it sendFollowRequest, which matches the repository call, and leave its body alone. The error handler name onBlockError and the disposable not going through addRequest are outside this rename, and I'm not touching them here. The delete flow's success callback, onPostRemoved2, becomes onPostRemoved, and I'll update the comment above deletePost that names it. In the profile presenter, setProfileItems2 becomes setProfileItems at its definition and all its call sites.

All of these are private, so the renames stay inside each class. Since ProfilePresenter extends the base presenter, I still need to check that no other method already uses these names. A private method in the base and a same-named private method in the subclass would compile, but it would be confusing. No test should change. Existing tests for the private-user follow path and the post delete path should still pass, which confirms behaviour is the same.